The app-detail composables are split between two holder classes, AppDetailScreenKt and AppDetailsKt. Section cards are reached through two different names, Section and DetailSection. The screen's code should have one home and one section-card name, so that callers stay consistent and nobody has to guess which holder to call.

AppSectionLambda dispatches on a case index. It calls AppDetailScreenKt.AppVersions, AppMetadata or VersionList with the app, the composer and I.d_2.Y(flags | 1). Sibling lambdas do the same for AppHeader, InstallButton, InfoRow, VersionItem, AppList and AppDetailScreen. Section cards are split: StringLambda calls AppDetailScreenKt.Section, while the permission and section lambdas call AppDetailsKt.DetailSection. The cause is that the screen's composables live under two holders and the card has two names.

I'll consolidate on AppDetailsKt, since some callers already use it, and name the card SectionCard. In this file only the target class changes. The arguments, the flags | 1 computation and the R1.D.a result stay the same. All the other call sites have to move together, or the build breaks. The permissions lambda should also build its content with VersionLambda instead of M1.j_2. The AppDetailsKt declarations themselves still need a look, to make sure every moved composable exists there with a matching signature. A test should render the detail screen and check that the versions, metadata and version-list sections still appear under their section cards.